Suggestion and the other domain models call helpers on a class named `d.g.b.k`, through the methods `a` and `b`. The name is unclear and the methods say nothing about what they do. The models should use the standard Kotlin runtime helpers under their real names. Equality checks and parcel argument checks must keep working as they do now.

In Suggestion, `equals` compares chapter, score, suggestionData, id and type with `k.a`. Every field may be null, so that call is used as a null-safe equality check. `writeToParcel` and `SuggestionCreator.createFromParcel` guard their Parcel argument with `k.b(parcel, "parcel")` and `k.b(in, "in")`, which acts as a non-null parameter check. I map these to `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and import that class in place of `d.g.b.k`. Equality then still treats two null fields as equal, and a null parcel is still rejected before any read or write. The parcel order stays as it is: chapter, score marker and value, data marker and body, id marker and value, then type.

Wrapping `Objects.equals` or writing explicit null checks would also work. But the Kotlin runtime is already the dependency behind these calls, and using it directly keeps the models consistent with each other. Reason, SessionRating, FeedbackModel and OSDetails need the same replacement, and LiveMessageMapper, which already calls `Intrinsics.a` and `Intrinsics.b`, needs those calls given their real names. In each one I have to confirm what the old single-letter call actually did before I pick a name, and not assume every `a` is an equality check. A test should pin down several things: `equals` and `hashCode` on instances with all-null and mixed-null fields; a parcel round-trip where score, data and id are each null and non-null; and a null Parcel passed to `writeToParcel` or `createFromParcel` still throwing.